On the free-cloud page, picking a file only works by hitting the small checkbox. Tapping the file name or its size text does nothing, which is awkward on a phone and easy to miss. The whole row for a file, name included, should toggle its selection, and it should still read as one checkable item to accessibility services.

Today each entry in `files.value` is a plain `Row` holding a `Checkbox`, whose `onCheckedChange` adds `file.nodeId` to or removes it from `selected.value`, next to a `Column` with the name and `Parts.mb(file.size)`. Only the checkbox has a click target, so the rest of the row is dead space. The natural fix is to put `Modifier.toggleable` on the `Row`, tied to `file.nodeId in selected.value`, and move the same add/remove logic there. The `Checkbox` gets `onCheckedChange = null`, so it just draws the state. Leaving the checkbox's own handler in place as well would mean two nested click targets and two separate semantics nodes for one choice.

Two things probably need a look. Any other interactive element inside that row would now be nested in a toggleable parent. The "Вернуть в галерею" action reads `selected`, so its behaviour should stay the same. A UI test should click the file name text and check that the item becomes selected. A second click should deselect it. Clicking the checkbox area should still toggle it exactly once.